The interstitial on the answer screens pops up as soon as it finishes loading, even if the user has already left the screen or the app is in the background. It should only appear while the screen is in front, or when the user returns to it.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so if the user leaves or backgrounds the app before loading finishes, show() is still called from a screen that isn't visible. displayInterstitial only calls show() when its own check passes, probably whether the ad is loaded. I'll keep that helper and decide when it gets called. I'll track a screenResumed flag that is set in onResume and cleared in onPause. onAdLoaded only shows the ad when the flag is set, and onResume calls displayInterstitial, so an ad that loaded while paused appears on return.

If onResume runs before loading completes, the helper's check simply fails and the later onAdLoaded shows the ad. I prefer a plain flag over dropping ads that load while paused, because the current intent is still to show the ad. Closing the ad resumes the activity again, so I still need to confirm that a shown ad no longer passes the check and doesn't reappear. The same pattern applies to Daniel5, Daniel6, Isaiah59, Ecclesiastes1, Luke3, Nehemiah3 and the others, along with their comments. Tests should cover three cases: no show while paused, a show on the next resume, and exactly one show when the ad loads while resumed.